The icon and text holder class, and the code that uses it, relies on two types whose names say nothing: one for the static lambda wrapper values and one for the value every composable body returns, read through a field named a. A reader of any *Content or *Body method cannot tell from its signature what it gives back, or what the static fields hold. I want both types, and the shared returned instance, to have descriptive names everywhere they are used, with no change in behaviour, so that this UI code can be read and reviewed without guessing.

Right now AppIcons declares fourteen public static final fields of type qr: folderOffIcon, sortIcon, closeIcon, okText and the rest. Each is built once in the static initializer from an integer key, an AppIconsLambda or AppIconsScopeLambda instance, and false. Every public *Content method forwards to a private *Body method with the same scope, composer and changed arguments. Each body checks the changed mask, 3 for the scope-less ones and 0x11 for those taking gq0 or nl1, then either composes or calls skipToGroupEnd. All of them are declared to return qa2 and end with return qa2.a. Nothing is wrong with the logic. The problem is only that qr and qa2 are unclear names, and they sit in every signature.

From how they are used I can tell what they are. qr takes a key, a lambda and a boolean, and elsewhere it is cast and invoked with a factory, an index, a composer and a changed int. So it holds a composable lambda, and I will call it ComposableLambdaHolder. qa2 is only ever returned through its single field a, the way a unit result is. I will call it UnitValue and call that field INSTANCE. I am choosing a plain rename over adding wrappers or aliases. Java has no type aliases, and a subclass or adapter would add a second type that callers might mix up with the first. Renaming the existing types keeps one identity for each and leaves behaviour exactly as it is.

The rename has to reach every user, not only this class. LazyItemProvider's itemContent and its body return qa2.a and cast interval.c.i to qr before invoking it. FilePickers casts its second argument to qr when it passes it to items on bs0. Both need the new names, and a search for every other reference to qr, qa2 and qa2.a has to go through the rest of the project. The field rename from a to INSTANCE matters most, because any missed reference will stop compiling. That failure is the best guard I have. A cast through Object, or any reflective lookup by name, would not fail at compile time, so those still need a look.

Some things must stay exactly as they are. The integer keys in the static initializer must not change: 187346802 for closeIcon, -1413625018 for placeholderIcon and the rest. The lambda indices and the false flag must also stay. The keys probably identify each lambda to the composer, so changing one could change how state is matched. The skip masks, the forceFlag reads and the skip branches stay as they are too. I will also update the class Javadoc, which currently calls the fields qr values, so it describes them by the new type name.

Some names are still unclear after this: gq0, nl1, cs0, bs0, yl0 and the i field on interval.c. I am leaving them alone for now so this change stays a pure rename of two types. Mixing in more renames would make it harder to confirm that nothing else moved. They can be handled the same way later.

A test should pin down that nothing in behaviour changed. Each public *Content method should still return the shared UnitValue.INSTANCE, and it should be the same object by reference. With changed = 2 a scope-less body should call skipToGroupEnd, and with changed = 3 it should compose. With changed = 16 a scoped body should skip, and with changed = 17 it should compose. The fourteen static fields should be non-null after class load and should keep their keys. A build of the whole project is the main check that every reference was updated.